On the circle (QuanZi) dynamic feed, tapping a video's fullscreen button does not rotate the screen to landscape. The player may open its fullscreen window, but the activity keeps its portrait orientation, so videos play sideways-cramped. Tapping fullscreen should switch the activity to landscape, as users expect from a video player.

When the feed configures a video row's player, it hides the back button and sets a click listener on the fullscreen button. That listener calls orientationUtils?.resolveByClick() and then startWindowFullscreen. But nothing in this setup ever assigns orientationUtils, so the safe call silently does nothing and the requested orientation never changes. The fix is to create an OrientationUtils for requireActivity() right where the player is configured, just before the listener is set, so the listener always finds one. A property initializer cannot call requireActivity(), and assigning it here keeps it next to the code that uses it. Each setup pass replaces the previous instance. Whether the old one should be released, and whether the fragment releases it when destroyed, still needs a look. I also move the list declaration above the adapter, which is only tidying. The feed test should click the player's fullscreen button and assert that the activity's requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE.